The Hilt base class for the profile fragment depends on a handful of helpers in lib.page.core with short names like fs, hv1, je0, ns1, o25 and os1. Nobody can tell from reading the class what it implements, how it wraps the context, or what the precondition check means. The same holds for the other Hilt fragment base classes. I want this class to use the dependency-injection library's own types directly so the code reads clearly and keeps working when those helpers move or change. Its behaviour must stay exactly the same.

Right now Hilt_ProfileFragment extends Fragment and implements hv1. Its component manager is a volatile ns1 built lazily under componentManagerLock with double-checked locking. In onAttach it calls fs.p with the condition that either no wrapper exists yet or ns1.b(wrappedContext) is the same activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." goes with that call. initializeComponentContext builds an o25 around super.getContext() and this, and sets disableGetContextFix from os1.a. onGetLayoutInflater clones the inflater around another o25. getDefaultViewModelProviderFactory passes the parent factory through je0.b. The names do not say what any of this does, and even the comments have to say "unless os1 disabled that".

From the way each one is used, I read them as the Hilt pieces they probably correspond to. fs.p is a state precondition. hv1 is the component-manager holder interface. ns1 is the fragment component manager, and ns1.b finds the activity behind a context. o25 is the fragment context wrapper. os1.a reads the get-context-fix flag. je0.b builds the fragment view-model factory. I will switch to Preconditions.checkState, GeneratedComponentManagerHolder, FragmentComponentManager with its findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could keep the helpers and only rename them, or wrap them in a local adapter. But that leaves the class bound to a package whose contract is unclear, and the library types say exactly what is meant.

One detail deserves care. Where the code now calls the o25 constructor, I will call FragmentComponentManager.createContextWrapper in both places. That factory should return a ContextWrapper, because componentContext is declared as ContextWrapper and the inflater clone accepts any Context. I still need to confirm that the factory has both overloads, one taking a Context and one taking a LayoutInflater, since the inflater call passes baseLayoutInflater, not a context. componentManager() and createComponentManager() change their return type to FragmentComponentManager. Subclasses or callers that typed the result as ns1 will need a look. The inject() body and the rest of onAttach probably go through componentManager() and generatedComponent(). Those parts should compile against the new type unchanged, but I should check them too.

The edge cases stay as they are. initializeComponentContext still does nothing if componentContext is already set, so a repeat attach keeps the first wrapper and the first flag value. getContext still returns null when super.getContext() is null and the fix is not disabled. The precondition still accepts a null wrapper and otherwise compares activities by identity. It must still throw with the same message when a retained fragment is attached to a different activity. The lazy component manager keeps its volatile field and its inner null check under the lock.

The sibling base classes for CounselResponseFragment, RequestCounselFragment and QuestionHistoryFragment have the same imports and the same call sites, so they get the same change. Further Hilt_ classes probably do too. I will update the comments that mention os1 and je0 so they name FragmentGetContextFix and DefaultViewModelFactories. After that, I should search for any leftover uses of these lib.page.core names to decide whether the helpers can go.

Tests should pin down the behaviour, not the names. Attaching the fragment twice to different activities must throw with the exact message above, while a second attach to the same activity must pass and keep the same wrapper. getContext must return null before attach when the fix is enabled. Views inflated through onGetLayoutInflater must see a context that wraps the fragment. getDefaultViewModelProviderFactory must still fall back to the parent factory. componentManager() must return the same instance on every call.